The skin helper class `SkinUtil` is being renamed to `ViewStyles` across the project. The family info screen still imports and calls the old name. It should use the new name so that the app keeps compiling and the old class can be retired. Skinning behaviour should not change.

The family info activity's `refreshSkin` sets the window background through `SkinUtil.setBackgroundDrawable` with the "bg_main" key. It then rebinds the recycler view adapter and reinitialises the decoration's paints. The other family and device screens are moving to `ViewStyles` with the same method names and arguments. This file has to follow, or it keeps a dependency on a name that is going away. The call here keeps its arguments: the activity, the `window_bg` view and "bg_main".

This is a pure rename, so only the import and the one static call change. I won't take this chance to switch to `setWindowBackground` or `setBackground`, which some sibling screens call. That would be a separate, behavioural decision. I still need to check that `ViewStyles` really exposes `setBackgroundDrawable` with this signature. There is no new logic to test. The real check is that the build succeeds and the background still renders after a skin switch.